ActivityFolderContentBinding can be built from existing views, but it cannot inflate its own layout or bind to a root view, the way standard view bindings do. Screens that use it have to wire views together by hand. It should offer the usual entry points: inflate with or without a parent and attach flag, and bind. A missing view should fail with a clear message naming its ID.

Today the class holds a RelativeLayout root, a FrameLayout folder content container and a nested AppToolBarBinding, and it exposes getRoot. Nothing creates an instance from a layout, so callers must find the views and build the object themselves. I'm adding the same static factories that sibling bindings such as ActivityLicencesBinding and AppBarMainBinding are gaining. The two-argument-free inflate delegates to the three-argument form. That form always inflates R.layout.activity_folder_content with attachToRoot false and adds the root to the parent only when asked, so bind always receives the layout's own root and not the parent.

bind looks up R.id.folderContentContainer and R.id.appToolBar. It throws a NullPointerException naming the first missing ID, in that order. It casts the root to RelativeLayout and delegates the toolbar to AppToolBarBinding.bind. The constructor argument order must match the existing constructor: container, root, toolbar. One edge case needs care: attachToParent true with a null parent would throw, which matches the usual contract. Tests should check successful binding, the exact missing-ID message, and that attaching adds the root to the parent.